The generated data-binding classes, starting with the member list's group item binding, refer to the data-binding library through cryptic one- or two-letter names. These cover the base class, the click-callback interface, the include table, the rebind request, the field-change hook and the text adapter. Nobody can read these classes, compare them with the layout, or safely edit the comments that explain dirty bits and slots. The bindings should use the library's standard descriptive names throughout, across every such binding class, without changing what any binding does at runtime.

The group item binding extends android.databinding.p and implements b_2.a_2. Its include table is typed p.b_2 and its constructor takes an android.databinding.d. Apart from notifyPropertyChanged, everything else it calls or overrides is a bare letter. The constructor uses a(bindingComponent, root, 7, includes, viewsWithIds) to collect views, a(root) to tag the root, and e_() to schedule a rebind. It overrides c() to report pending work, a(int, int) to route observable changes, b() to write views, and a(int) to receive clicks. Inside b() it registers observables with a(slot, observable) and sets text with a.d.a. The title field is typed l<String>. The file's own comments already have to say "b()" to mean the binding pass.

That reuse of a for five unrelated jobs is the real trouble. A reader has to tell the overloads apart by their parameter lists alone. Our doc comment on setListener has to say that no view mask in b() tests bit 0x20, which means nothing unless you already know what b() is. The other binding classes have the same problem: the expert command activity, the apply-check item and the apply command "next" screen. The last one also has an inverse listener g whose a() reads text through a.d.a.

I am going to map every opaque reference onto the library's real names, working by signature, not by letter. The base class becomes ViewDataBinding and the include table becomes ViewDataBinding.IncludedLayouts. The callback becomes generated.callback.OnClickListener, with its nested Listener. The component type becomes DataBindingComponent. The five-argument a becomes mapBindings. The single-View a becomes setRootTag, and e_ becomes requestRebind. The overrides become hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. The slot registration becomes updateRegistration and the text setter becomes TextViewBindingAdapter.setText. For the inverse case, the listener becomes InverseBindingListener with onChange, and the text getter becomes getTextString. The l<String> type becomes ObservableField. I considered adding thin helper methods with readable names on top of the letters, or only improving the comments. Either would leave two vocabularies side by side, and the letter names would keep leaking into new code. Renaming in place keeps one source of truth, and the @Override annotations will flag any method I map wrongly.

The risk is a wrong overload choice. The two-int a and the one-int a both sit in the same class and must land on onFieldChange and _internalCallbackOnClick respectively. In the expert binding, the static qualified p.a becomes ViewDataBinding.mapBindings. The setText and getTextString adapters were both spelled a.d.a, so I have to tell them apart by what the call does with the result, not by the name. I will also update the comments that name b() and a(int, int), so they point at executeBindings and onFieldChange.

Nothing about behaviour should move. The constructors still pass the same observable slot count to super: 5 here, 11 and 9 in the others. The view-slot counts stay the same, and the first-bind dirty bits stay 0x80, and 0x400 in the apply-check item. The masks 0xd0 and 0xc4, the click source ids 1 and 2, and the layout-tag check in bind() are all untouched. Further binding classes probably use the same letter names and still need a look, so the whole module compiles against one set of names.

A test should pin down that the renamed overrides really hook into the base class. The first bind has to write every view. Setting the listener must not rewrite titleView or countView. Clicks on the expand and detail areas must reach the listener with source ids 1 and 2, and changes to loading, expanded, count, hidden and title must each trigger a rebind. bind() should still refuse a view whose tag is not layout/item_member_arch_group_0.